The splash screen's privacy-terms flow has no test for the path where a first-time user declines the terms and then chooses to browse as a visitor. That path should open visitor mode, close the splash, and leave the terms still unagreed so they are asked again.

The existing splash test ends with the first-launch flag, read through n_2.b().a(), still true and no activity started. That probably covers declining and leaving. The other way out of a decline is not pinned down. The splash's own tv_cancel opens a follow-up DialogFragment tagged "privacy", and that dialog's tv_cancel leads to visitor mode. If a regression started the wrong screen there, or recorded agreement as a side effect of visiting, nothing would catch it.

The test sets "isFirst" to true, sets up SplashActivity under Robolectric and clicks the splash's tv_cancel. It must idle the main looper, because the dialog arrives through a fragment transaction. Then it looks up the dialog by its "privacy" tag, clicks the dialog's tv_cancel and idles again. It should check three things: the splash is finishing, n_2.b().a() still returns true so the terms are not treated as accepted, and the next started activity's component is VisitMainActivity. RouterStart must be initialised first, as in the existing test, so routing resolves.